The ranking list in the past-rankings page drops its last recording: the final row is taken over by the load-more/empty footer, so with three recordings only two scores appear. Every recording should appear as its own row, with the footer shown after them.

Right now RankPassRowAdapter's getItemCount returns data.size(), and the last counted position is bound as the footer that shows the load-more spinner or the empty view. So the footer replaces the final recording instead of following it. The test in RanksAndTopsTest even records this: after waiting for three trend recordings it expects only "40" and "30" as scores, with a comment saying the last place is the footer. The fix is to count one position past the recordings, data.size() + 1, so the footer gets a slot of its own. The class comment also needs to say this.

I should check that view-type and bind logic treat position == data.size() as the footer and never index data there. With an empty list, the single position should still show the empty view. The test should then pin down all three scores, "40", "30" and "10", in order, and its comment should drop the footer remark.